The store list screen, along with several other list screens, refers to the pull-to-refresh mode by a name that the bundled pull-to-refresh library probably does not provide, so the app does not build. The screens should use the library's own mode type, `Mode`. Pulling must behave exactly as it does now: both directions when online, disabled when the screen starts offline, and both again after a retry. A working build matters because nothing else can ship until it compiles.

Right now `MyStoresActivity` imports `PullMode` from the pulltorefresh library package and passes it to `setMode` in three places. It uses `BOTH` when the list is set up, `DISABLED` when the screen starts without a network, and `BOTH` again in the retry path, which then reloads page 1 with the current commission and distributor filters. The library's mode type is probably `Mode`, and `setMode` probably expects that type. If so, every `PullMode` reference fails to resolve and the build breaks.

I could add a `PullMode` type to the library, or rename the library's enum, so the callers could stay as they are. I'd rather not. The library is shared by many screens, and a second enum would need converting before every `setMode` call. The smaller and clearer fix is to point callers at `Mode` and keep each constant exactly as it is. I still need to check that `Mode` has `BOTH`, `DISABLED`, `PULL_FROM_START` and `PULL_FROM_END`, because the other callers use all four.

The same mismatch appears in the other list screens and callbacks: the store orders fragment and its retry listener, the school item callback and the income callback. Those also use names that probably don't match their base classes or interfaces, such as `getAppContext`, `onLazyLoad` and `onFailure`, so I'll line those up in the same pass. A clean compile is the main check. Beyond that, a test should confirm that an offline start leaves the list `DISABLED`, and that a retry once the network is back restores `BOTH` and loads page 1 with the filters still applied.